When the search page for scenic spots is recreated (for example after rotation or process restore), it ends up with two result lists stacked in the same container. After recreation the page should hold exactly one list, the one it actually uses.

In onCreate, SearchJingseActivity always builds a new JingseFragment with the type and mode 1 arguments. It then adds it to frameContent with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old JingseFragment into that container, so a second one gets added on top. The activity's fragment field also points to the new instance, not the restored one, so searches may go to a different list than the one that was restored.

The fix is to first look for an existing JingseFragment by R.id.frameContent. If one is there, I reuse it as the fragment field and skip the transaction entirely. Only when nothing is there do I create the fragment and add it as before. I prefer checking the container over checking savedInstanceState, because that also handles the case the existing comment warns about, where the add may have been lost on restore. The test recreates the activity. It asserts that the fragment manager holds exactly one JingseFragment and that it is the same object as page.fragment.